Battery drain events report a "rate" that is just the size of the drop: a fall from 50 to 48 gives a rate of 2.0 however long it took. The rate should be the drop per minute since the previous level was read, so 50 to 48 over 4 minutes gives 0.5. Drain averages are only meaningful with a real per-minute rate.

When the battery level falls, VitalsCollector records a BatteryDrainEvent whose rate is the drain divided by the constant 1, so rate and drop are always the same number. VitalsMonitor already has a lastSampleTime field, but nothing keeps it up to date. I will take the current time from SystemClock.elapsedRealtime(), divide the drain by the minutes elapsed, and store that time in lastSampleTime along with lastBatteryLevel. The baseline has to be the moment the compared level was read. lastSampleTime is only written on a drop and stays 0 until the first one, so before that I fall back to monitoringStartTime by taking the larger of the two values.

Because VitalsCollector is Java, lastSampleTime needs @JvmField so it can be assigned directly, the same way lastBatteryLevel is. Its doc comment also needs to say what the value now means. The drain average in checkThresholds is probably built from these rates, so its thresholds need a look now that the units are per minute. A test should pin the 50-to-48-over-4-minutes case giving 0.5, and check that the first drop is measured from monitoringStartTime.